Several screens that launch the image picker check for a successful selection by comparing the result code to a bare 1004. The intent is unclear and duplicated across activities. It would also break silently if the picker's code ever changed. The checks should use the picker's own named result code instead.

In this activity, both result contracts guard their `parseResult` the same way. Each returns items only when `resultCode == 1004` and the intent is non-null. One contract reads the list from the "extra_result_items" serializable extra. The other ignores the extra and returns `ImagePicker.getInstance().selectedImages`. Other screens repeat the same magic number: the QR scan screen, the older suggestion screen and the user info screen. Nothing ties 1004 to the picker, so a reader has to guess what it means.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` everywhere, and I need to make sure that constant really equals 1004, so behaviour stays the same. I'm only touching the result-code check. The null-intent guard, the extra key and the singleton read stay as they are. I'm not wrapping the check in a helper, because the call sites read results differently. A test should confirm that a 1004 result still yields items and that any other code returns null.